The notification code in the Firebase messaging service is hard to read and carries dead weight. The notification builder in the general notification routine is named `_not`, which reads like a negation. The new-post path keeps the only-alert-once flag in a variable called `_ao`. Both routines read an "ic" value from the payload and never use it, and there is a stray expression whose result is discarded. I want this tidied with clear names and no unused reads, so the next change to this code is easier and safer. Notifications must look and behave exactly as they do now.

`_shownotification` builds an `nb6` into a local named `_not`. It initializes it on the "general" channel with the importance level from the payload, sets the small icon, and applies the custom-sound defaults. It then sets auto-cancel, sets ongoing and only-alert-once from "isOngoing" and "OnlyAlertOnce", and adds a large icon and big text when these are present. Finally it calls `createNotification2` with either the JSON link tag or an empty tag. Near the top of the routine it also evaluates `BA.ObjectToString(Common.Null)` and throws the result away. It copies "ic" into `_ic` when that key exists, and nothing later in the routine reads `_ic`. The new-post routine is similar. It reads "ic" through `GetDefault` into an `_ic` that nothing uses, and it stores the "ao" flag in `_ao` before passing it to `_sn._send_notif`.

None of this is a functional bug. The problem is readability. `_not` looks like a boolean negation when you scan the many builder calls. `_ao` says nothing about what it controls. The dead `_ic` reads suggest the payload's icon value does something, when it does not. Someone extending the icon handling could easily trust that misleading read.

I'll rename `_not` to `_nb`, which is short and says "notification builder", and use it consistently at every call site in the routine. I'll rename `_ao` to `_onlyalertonce`, matching the `setOnlyAlertOnce` name used in `_shownotification`. I'll drop both `_ic` declarations and their reads, and drop the discarded `ObjectToString(Null)` statement. I considered wiring "ic" into the small icon instead of deleting it, since `_smallicon_2` is right there with a hard-coded "ic_notif_1". That would change behaviour for any sender that already puts "ic" in the payload, and it is a feature decision, not cleanup. So the hard-coded icon stays as it is. I keep the payload key "ao" itself. Only the local name changes, because the key is part of the message format senders rely on.

The edge cases are about making sure the removals have no side effects. `Map.ContainsKey`, `Map.Get` and `GetDefault` only read, and converting Null to a string with the result unused changes no state. Dropping them should therefore not alter ordering or exceptions. A payload with an "ic" key must still be accepted and simply ignored, which it already is in effect. Before deleting, I still need to search the rest of both routines for any later use of `_ic`. The `_send_notif` call must keep `_onlyalertonce` in the same argument slot `_ao` held, between `_canplaysound` and `_vibrate`, or sound and alert flags would silently swap.

Nothing outside these routines should need to change, since all the renamed names are locals. The same pass of renaming elsewhere in the project, such as the permission class's event target and name fields, stands on its own. I'll still grep for `_not.` in this file to be sure no other routine shares the name in a way I'd be confusing.

A test should pin down that `_shownotification` still produces a notification with the same title, content, auto-cancel, ongoing and only-alert-once values. It should also check the big text, and the tag and target service in both the link and no-link cases. For the new-post routine, a payload with "ao" true and false should reach `_send_notif` with only-alert-once set accordingly, and the other flags unchanged. Including an "ic" key in either payload should make no difference to the result.